The invoice edit screen gets its image loading from a helper in the logging package, an odd dependency for a UI screen. Image loading should be reachable from the shared image utilities, where the bitmap decoding and gallery saving already live, and the screen should keep working exactly as before.

This utility file already holds the image helpers: decoding a file path into a Bitmap and saving a bitmap to the gallery. Loading a URL into an ImageView, however, is imported by EditFpActivity straight from app.log.AppHelper. I want a top-level loadImage(view, url) here with the same signature as AppHelper.loadImage. Then the screen only swaps its import, and the loadImage(mBinding.ivCon, invoice?.invoiceUrl) call stays as it is. I make it a thin delegate rather than moving the implementation, because other callers probably still use AppHelper directly and that still needs a look. The nullable url passes through untouched, so null or empty URLs behave however AppHelper already handles them.

Alongside this, the edit screen sets fitsSystemWindows through a linMain view on the title binding. That property just returns root, so the same view is affected. A check should confirm the invoice image still loads, a null invoiceUrl does not crash, and the title bar padding looks unchanged.